Several tests repeat the same reflective block that empties FileProvider's cached roots. FileProvider keeps the files folder of the first application it served, so each test with its own application must reset it. Keep that behaviour, but have it in one shared place instead of four copies.

Today CloudSyncTest, GroupPageTest, AboutPagesTest and the EditorScreen setup each reach into androidx.core.content.FileProvider through reflection. They open its private static sCache field, make it accessible and clear the map. They do this so a new Robolectric application gets URIs under its own files folder and not under the first test's. The four copies are identical apart from their comments, where EditorScreen says "each test" and the others say "this test". This matches how ApiServiceReset.clear() already collects a similar static reset.

I'll move the block into a small final helper with a static clear() that throws ReflectiveOperationException. The four callers stay declared to throw Exception, so that should compile. I'll put the helper in the androidx.core.content package, next to FileProvider, and keep the reflection as it is rather than depend on package access to the private field. The field name sCache stays hard-coded, so a library upgrade that renames it would still fail at getDeclaredField, now in one place. Each call site then needs the import and a single call. The existing tests should still pass, and share URIs should still resolve to each test's own files folder.